Several chat-program tests need a phone that supports Touch ID: a secure lock screen, a fingerprint reader with one enrolled finger, the fingerprint system feature, and the device key store. Each test builds that device itself with the same half-dozen Robolectric shadow calls. Each also repeats the same steps to wait for the scan dialog, succeed the scan and let its half-second success display pass. The front-door test about accepting Touch ID at login is one of them. Describe that device and that scan once, in shared test support, so the tests read as scenarios and do not drift apart.

In FrontDoorTest, the test that accepts Touch ID at login prepares the device by hand. It marks the KeyguardManager shadow secure, extracts the ShadowFingerprintManager and turns on its hardware with one default fingerprint, sets PackageManager.FEATURE_FINGERPRINT, and calls DeviceKeyStore.install(). After the "Use Touch ID to access CareLink?" dialog is dismissed, it waits up to 5 seconds for a dialog that has R.id.subTitle, calls authenticationSucceeds(), and passes 500 ms of time. FingerprintUnlockTest and FingerprintSettingTest repeat the same setup word for word. FingerprintUnlockTest also keeps its own private scanSucceeds for the same scan steps.

The cause is plain duplication. The fix is a small FingerprintDevice helper in the testsupport.chat package, next to ChatScreens and DeviceKeyStore. Its install() does the device setup and returns the shadow fingerprint manager, since tests still need it to drive scans. Its scanSucceeds(screens, fingerprints) does the wait, the authentication and the 500 ms pass, and its assertion carries a "no scan" message, so a failure says what did not appear. I could fold this into ChatScreens instead. But the fingerprint hardware is a device concern, separate from screen navigation, and a separate class keeps ChatScreens focused. I keep the fingerprints handle as an explicit parameter rather than hidden static state, so each test's wiring stays visible. The other two tests also switch to ChatScreens.logIn. That belongs with those files, because this test keeps its own openLogin and logIn.

Teardown stays with the caller. DeviceKeyStore.install is now called inside the helper, but this test's @After should probably still call DeviceKeyStore.uninstall, which is why the DeviceKeyStore import stays. The helper's doc comment says so. After the change, FrontDoorTest no longer needs the KeyguardManager, PackageManager, FingerprintManager, Shadow, shadowOf or Duration imports. It keeps Application, because it still reads SharedPreferenceUtils from the app afterwards.

The behaviour has to stay identical. The test should still see the Touch ID prompt text, reach HomeActivity after the scan, and find fingerprint_enabled set to true. If these tests pass unchanged in meaning across all three files, the extraction lost nothing. The 5-second and 500 ms values move into the helper as they are.